MainActivity's shared order fields have misleading names. Four "timeStamp" fields actually hold money amounts for the order, and currentSection actually holds the order number paid online. Every reader has to rediscover what each one means. Rename them so each name says what it holds, with no change in behaviour.

MainActivity holds several public static longs that other parts of the app rely on. OrderFragment.updateTotals writes the subtotal into timeStampTwo, the tax into timeStampThree and their sum into timeStampOne. timeStampFour holds the redeemed ecoins, which RedeemEcoinsFragment sets and OrderAdapter and ConfirmationFragment reset. SubmitOrderTask reads all four and sends them as strings. currentSection is set by PayOnlineWebViewClient to the paid order number. MainActivity then passes it as the argument for section 11, where ConfirmationFragment reads it as the order number. None of these is a timestamp or a section index. I'll rename them to orderTotal, orderSubtotal, orderTax, redeemedEcoins and paidOrderNo.

This is a pure rename. Types, initial values and the argument order into submitOrder all stay the same. Every reference has to move together: the fragments, the task, the web view client, the adapter comment, the SubmitOrderTask comment, and the tests that set timeStampFour (AppTest, ServicesTest, CheckoutTest, OrderingTest). The existing tests should pass unchanged in behaviour, especially the totals-with-ecoins case, which confirms nothing was mis-mapped.